In the search results grid, a normal product card that reuses a holder from a lucky-draw item still shows the draw time, progress bar and draw description, and its price row stays hidden. Normal items should always show their price and never show the lucky-draw parts, however the list scrolls.

The binding in SearchGoodsGridAdapter splits on item.drawTotle > 0. The lucky-draw branch changes the visibility of several views, and the comment above the branch admits that what it hides or shows is never reset in the else branch. A recycled holder therefore keeps its old state: a plain item drawn into a former draw holder still shows llOpenDrawTime, pbLuckDraw and rlLuckDrawDesc, and rlPrices stays hidden. The fix is to set each of these explicitly at the top of the else branch: the three draw views go GONE and rlPrices goes VISIBLE. This follows the adapter's existing style of setting views per branch instead of adding a separate reset step.

mGroupBookingFlagView is still only hidden on the draw side and not restored on the plain side, so I'm narrowing the comment to that one view, not claiming it is fixed. A test should bind a draw item and then a plain item to the same holder and check that the price row is visible and the draw views are gone.